The float ad loader wrapper does not compile. It imports the core implementation under a class name that the core package probably does not have. Its getImpl return type also puts the params type where the loader-listener's type argument should go. I want the wrapper to build against the core loader again, with getImpl still creating a new implementation per call from the given context and options.

Today the wrapper imports FloatAdLoaderImpl from the core apiimpl package. The core class there is probably named FloatAdLoader, the same simple name as this wrapper, so the import cannot resolve. I could rename the wrapper, but its callers use that name. A fully qualified name at the call site would also work, but it is clumsy. Importing the core FloatAdLoader under the alias FloatAdLoaderImpl avoids the clash and keeps the body and the KDoc ("creates a new FloatAdLoaderImpl") unchanged.

The second problem is the last type argument of the BrandAdLoader return type. It reads IBrandAdLoaderListener<FloatAdParams>, but it should be IBrandAdLoaderListener<IFloatAd>. The core loader and the abstract getImpl in AbsBrandAdLoader probably type that listener by the ad, not the params. I still need to check both declarations and the IFloatAdLoaderListener import so that the override and the returned instance agree. A successful compile is the main check. A small test should confirm that getImpl returns a fresh core loader on each call and accepts null options.